In the video list, image loading no longer pauses while the user scrolls or flings. The endless-scroll listener installed next silently replaces the pause-on-scroll listener. Scrolling should both pause image loading and keep loading more pages as the end approaches.

Right now `listView` gets a `PauseOnScrollListener` built from `ImageLoader.getInstance()` with `pauseOnScroll` and `pauseOnFling`. Then `setOnScrollListener` is called again with an `EndlessScrollListener`. A ListView holds only one scroll listener, so the second call discards the first. Paging through `onLoadMore` and `customLoadMoreDataFromApi` works, but the pause behaviour is lost.

I'll wrap the endless listener inside a new `PauseOnScrollListener` using its four-argument constructor. That constructor probably forwards scroll events to the listener it wraps, and I still need to confirm that. The earlier single listener then becomes dead, so the comment should say the wrapper replaces it. I leave the `onLoadMore` body untouched, including the `systemLanguage` logic. A test should check that scrolling pauses image loading and that reaching the end still calls `onLoadMore` with the correct page.